The dashboard's view references make no sense for what they show. The open-calls count sits in a field called `currencyText`, the Events label is `accountNameText`, and the compliance tile is `accountTypePanel`. The logout icon is `editImage`, the user name line is `windowLabel`, and the resume-close tile is `rangePanel`. Nearly every tile, icon and label on the screen is named like this. That makes the dashboard code hard to read and easy to break when someone wires the wrong tile. Every view on the dashboard panel should have an identifier that says what it is, with no change to how the screen looks or behaves.

Today the dashboard activity reaches every tile through `DetailPanelBinding`, and almost none of the field names match their role. The open-call handler shows `snapshot.openCount` in `currencyText` and turns `accountNameText` red or off-white. `applyTilePolicy` hands `accountTypePanel`, `dateCheckinPanel`, `noteNamePanel`, `assetAccounBtn` and others to `TileVisibility.applyVisibility`. `bindClickListeners` hangs logout on `editImage`, compliance scanning on `accountTypePanel`, and silencing on `emailPanel`. To learn which tile does what, you have to read the click target inside each listener. Nothing is functionally wrong. The risk is maintenance: a wrong tile is easy to wire and hard to spot in review.

The fix is a straight rename. The binding fields are generated from the layout, so the ids belong in the layout, and the activity then follows the generated names. I'm choosing names from what each view does in this activity.

The tiles become `complianceTile`, `incidentRegisterTile`, `testDiagnosticsTile`, `eventHistoryTile`, `eventsTile`, `notifyGroupsTile`, `soundTile`, `zonesTile`, `createCallTile`, `silenceSoundsTile` and `resumeCloseTile`. The text and buttons become `openCallsBadge`, `eventsLabel`, `logoutButton`, `viewLogButton`, `nfcScanButton`, `userNameText`, `deviceNameText`, `versionText` and `resumeCloseText`. The icons that the activity never touches get matching names too, such as `complianceIcon` and `eventsIcon`. The outer container `transferPanel` becomes `rootLayout`, so the generated impl's `setTag(null)` follows it.

One thing I deliberately leave alone is the string keys passed to `TileVisibility.applyVisibility`: "compliance_rl", "incident_reg_rl", "testDiagnosticsRl", "eventRl", "notifyGrupRl" and the rest. They look like ids too, and tidying them alongside would be tempting. But they are probably keys into the tile policy data rather than view ids. Changing them would silently alter which tiles get hidden, and the policy fails open, so a mismatch would not even show up as an error. The misspelled "notifyGrupRl" stays as it is for the same reason.

The mapping has to be exact, because a rename that swaps two tiles would still compile. I'm checking each pair against the listener body and the policy key next to it. `assetAccounBtn` opens EventHistory1Activity and uses key "eventHistoryRl", so it becomes `eventHistoryTile`. `countryPanel` also opens EventHistory1Activity, but with key "eventRl", so it becomes `eventsTile`. `dueDateBtn` pairs with "notifyGrupRl", `returnAccountBtn` with "zoneRl", and `followerPanel` with SoundActivity and "soundRl". `rangePanel` and `selectRespone` are the unfinished-close prompt that `CloseDraft` drives.

Beyond this activity, any other layout, activity or UI test that uses these ids needs a look. That includes `R.id` lookups, `findViewById` calls, or a second screen that includes the same layout. Those would either fail to compile or fail at runtime. Styles or accessibility references to the old ids probably need the same check.

Since behaviour must not change, a test should pin down the observable wiring rather than the names. When the open count is above zero, the badge is visible and shows the count, and the events label is red. When the count is zero, the badge is gone and the label is off-white. Each tile should launch the same activity as before. A saved close draft with a `mamId` shows the resume tile with its title, and notes add " - notes saved". Without a draft, the resume tile is gone.